Our list adapters implement BaseQuickAdapter listener interfaces under the unclear names b_2 and d, and override methods called a and b. It is hard to tell which callback is the item click and which is the child click. The adapters should use the library's real listener interface and method names so the code is readable and builds against the library API.

Today ComPlaintHandlingAdapter and a set of sibling adapters (Complaint_No_RcyclerviewAdapyer, AuthenticationRecyclerAdap1/2, CirclesosoAdapter, HomeTakeRecordAdapter, MineCollectAdapter, RecallallAdapter and others) declare that they implement BaseQuickAdapter.b_2 and BaseQuickAdapter.d. They override a(adapter, view, position) and b(adapter, view, position), and both bodies are empty. The names are unclear. Going by how the pairs line up, b_2 with a is the child-click listener and d with b is the item-click listener. So I rename them to OnItemChildClickListener with onItemChildClick, and OnItemClickListener with onItemClick.

The mapping has to stay consistent in every adapter. MineCollectAdapter declares b before a, and I must not swap them by position. Because the bodies are empty, behaviour does not change. The signatures stay the same: BaseQuickAdapter, View and an int position. I still need to check that no caller invokes a or b directly or passes these adapters as b_2 or d elsewhere. The real check is that the project compiles with every @Override resolving. There is no runtime behaviour to test.